In the grid and list adapters, the view holders returned by AppCommonUtils.castTo are still wrapped in explicit casts such as (ImageViewHolder) or (HeaderViewHolder). These casts are redundant noise that linters flag, and they clutter onBindViewHolder. The wanted outcome is cleaner binding code with the same behaviour: each holder is still bound the same way as today.

In onBindViewHolder, each branch first checks the holder's concrete type with instanceof. It then assigns AppCommonUtils.castTo(viewHolder) to a typed local, with an extra explicit cast in front. Since the assignment compiles either way, castTo is probably a generic method whose return type is inferred from the target. That makes the outer cast redundant. The fix is to drop the cast and let inference pick ImageViewHolder, FileViewHolder or HeaderViewHolder from the declared variable. I don't want to rewrite castTo or replace it with plain casts, because other callers probably rely on it. I should still check its signature to confirm it is generic.

The instanceof guards stay, so the inferred cast still targets the right class at runtime. The null check on headerHolder in the file list adapter also stays. The same cleanup applies to both adapters. No test should see any difference: binding video icons, selection visibility and header titles works the same. A compile plus existing adapter tests are enough.